The base RecyclerView adapter and its diff callbacks override framework methods under short, unclear names such as a, b and c, and they call item comparison methods with the same kind of names. These do not line up with the method names RecyclerView.Adapter and DiffUtil define, so the adapter probably does not hook into the framework. Item counts, view types, holder creation, attach/detach handling and list diffing may then never run. The overrides and the item comparison calls should use the framework's own method names, so that the adapter and diffing work and the code can be read.

Right now the adapter's item callback overrides a, b and c for item identity, content equality and change payload, and forwards each to same-named methods on the item. The adapter itself overrides c(int) for the view type, b(ViewGroup, int) to create holders, b(VH) and c(VH) for attach and detach, and b() for the count. The bodies are sensible: the view type comes from getViewType, holders are inflated through inflateViewHolder, attach and detach toggle setAttached, the count comes from the differ's current list, and content comparison returns false when the two items are of different classes. The problem is the names. They are not the names RecyclerView.Adapter and DiffUtil.ItemCallback declare, so these methods probably never override what they are meant to. The overloads also make it hard to tell b(VH) from b(ViewGroup, int), or c(int) from c(VH).

I am renaming by role and keeping every body as it is. Identity becomes areItemsTheSame, equality becomes areContentsTheSame, the payload becomes getChangePayload, and the adapter methods become getItemViewType, onCreateViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow and getItemCount. I match each overload by its parameters rather than by its letter. Because the callback forwards to oldItem, the item type that DATA is bound to needs the same three renames, and so does every implementation of it. Those still need a look. The separate DiffCallback gets the same treatment: getNewListSize, getOldListSize, getChangePayload, areItemsTheSame and areContentsTheSame, each checked against the list it reads.

A test should check that getItemCount follows the submitted list, that getItemViewType returns the item's getViewType, and that attaching and detaching flips setAttached. It should also check that two items of different classes are never reported as having the same contents, and that the payload from getChangePayload reaches the holder unchanged, including when it is null.